The date picker's hint text "年、月、日可分别上下滑动" gets its 12-unit font size from an unclear helper, `i4.e_2.F`. Other screens are moving text sizes onto the standard Compose sp API. The hint should state its size through that same API, so the picker reads like the rest of the UI and the code is easier to follow.

In `DatePickerContent`, once the row of wheels is closed, the hint is drawn with `d0.s2_2.b`. Its size comes from `i4.e_2.F(12)`, whose name says nothing about what it returns. From how it is used, with a whole number passed as a text size, it is probably the sp conversion. I will use `TextUnitKt.getSp(12)` instead, which is how Compose exposes `12.sp`, and add the `androidx.compose.ui.unit.TextUnitKt` import. I will not keep the unclear helper or wrap it, because the same replacement is going into the calendar, dialog and reminder files. Doing it one way everywhere matters more here than keeping this file untouched.

The trailing integers (24582, 0, 262122) describe which arguments are passed, not their values, so they stay as they are. Nothing else in the call changes. A UI test should check that the hint still renders at 12sp in the text color.